Cards disagree on how they ask whether night mode is on: some use different settings objects and method names. The base card's layout hook has also been renamed. This card should follow the shared contract so it compiles and keeps theming and layout as before.

Right now `release()` in NewsLoadCardPresenter reads night mode through `viewModel.appSettings.isNightModeEnabled()`. Other cards do it differently. DoneCard, RateUsCard and AdInstallCard1 use `viewModel.settings.isNightMode()`, and AppInstallCard uses `viewModel.prefs.isNightModeEnabled()`. The settings API is being unified on `appSettings.isNightMode()`, so this card has to call that. I could keep an `isNightModeEnabled` alias on the settings class, but that keeps two names for one thing. I would rather every card use the same call. The night branch itself does not change: it still tints `progressBar` with `news_load_card_day` and sets the action button text to white.

The abstract method on BaseCard that returns the layout resource is now named `clearDisposables`. That name is unclear for what it does. Still, the override must match it or `@Override` will not compile, and it must keep returning `R.layout.card_news_load`. Every other BaseCard subclass needs the same rename, and I should check the ones not yet touched. A test should check that the hook returns `card_news_load` and that `release()` in night mode applies the night tint and white button text.